The manager service is full of magic values. The "null" sentinel for a hidden navigation app is spelled out as a string literal, the shutdown countdown is a bare 30, the one-second timer compares against a bare 1000, and the vendor key codes (276–280, 286–290, 300) show up as raw numbers in the key dispatch switch. Other classes that send or store the same sentinel have their own copies. Readers can't tell what the numbers mean, and one class could drift from another. Please replace these with named, shared definitions. Behaviour must not change.

Right now the service handles MSG_STATE_NAVIGATION by comparing the message's string extra against the literal "null" before calling setGpsVisable. The navigation relaunch path does the same kind of literal comparison on naviPath before it splits the value into package and activity. The sender in SourceMgr pushes that same literal when navigation is not visible, and DataStore.setUpgrade also uses "null" as its default target. Because the value is a protocol between classes, it should live in one place. DataStore already owns related properties, so I'll make DataStore.NULL hold the value "null" and have every comparison and sender refer to it. The string content stays exactly the same, so existing values in stored properties still compare equal.

The shutdown path hands a countdown of 30 to mcuSender.CmdShutDown. I'll read that from DataStore.SHUTDOWN_DELAY, which must be exactly 30. The message loop fires Timer1sProc once uptimeMillis has moved at least 1000 ms past secondTimer. I'll compare against a SECOND constant instead, and the comparison stays >= so the boundary doesn't shift.

The key switch maps vendor key codes to KeyDef.KeyType values. 276 and 286 map to power, 277 and 287 to home, 278 and 288 to back, 279 and 289 to volume up, and 280 and 290 to volume down. 300 is the wakeup case, which pushes MSG_CMD_DISPLAY on ACTION_UP when the display is closed. I'll add named KeyDef constants: KEYCODE_M_JERRY_* for the 27x group and KEYCODE_O_JERRY_* for the 28x group, plus KEYCODE_JERRY_WAKEUP. I could have used a lookup map instead, but Java case labels need compile-time constants. So these must be static final ints initialised with literals, or the switch won't compile. Keeping the switch also keeps the wakeup case's extra logic readable. The main thing to avoid is a collision: two of the new constants with the same value would be a compile error, and a wrong value would quietly remap a key.

In the same sweep I'm also updating SourceMgr's XML attribute names to Page.ATTR_* constants and its launcher intent strings to Intent.ACTION_MAIN and CATEGORY_LAUNCHER. The mount-steady property key in JacStateManager moves to DataStore.PERSIST_KEY_MOUNTSTEADY. Each of these needs to match the old literal exactly. I still need to grep for any other places that compare against "null" or use these key codes, so they don't fall out of step.

Tests should pin the values down: DataStore.NULL equals "null", SHUTDOWN_DELAY is 30, SECOND is 1000, and each KeyDef code equals its old number. A dispatch test should send each code and check the resulting KeyType. A navigation test should send DataStore.NULL and check that GPS becomes not visible, then send a package/activity string and check that it becomes visible.